The chat and list pages built on the base fragment expect a main-thread handler, the attached activity and show/hide loading calls under names the base does not provide today. Because of that they fail to build. Those names should be available from the base so the pages work unchanged.

Right now BaseFra holds a main-looper Handler called handler3. It stores the attached activity in activity and hostActivity during onAttach. The loading dialog is exposed as showLoadingDialog and dismissLoadingDialog. The pages refer to handler or uiHandler, read context, and call showLoading and hideLoading, and none of those exist. Renaming the existing members would break whatever already uses them. So I'm adding aliases instead. uiHandler and handler are assigned handler3, which means a post through any of the three goes to the same Handler. context is set in onAttach next to activity and hostActivity. showLoading and hideLoading simply delegate to the existing dialog methods.

One edge case: context stays null until onAttach runs, the same as activity, so a page that reads it earlier gets null. The handler fields are plain public fields, not final. If handler3 is reassigned later, the aliases keep pointing at the old Handler; this probably needs a look. Elsewhere, DimenUtils gets a dp2px that delegates to dpToPx, probably for the same pages. A test should check that context equals activity after attach, that all three handler fields are the same Handler, and that showLoading and hideLoading toggle the dialog.